The frame-selection listener still uses the old field names on the main frame. It reads framesList and stores selectedFrameIndex. The main frame now exposes the frame chooser as frameNumberCombo and the current frame as selectedFrame, and other code such as the same-frames and reflow actions reads selectedFrame. The listener should use those names so that picking a frame in the toolbar combo still updates the selection and refreshes the page.

SelectionIndexListener handles widgetSelected. It reads the selection index from outer.frame.framesList and compares it with outer.frame.selectedFrameIndex, where null matches an index of -1. Only when the two differ does it store the new value, boxed or null, and call refreshPage. SelectedFrameContribution now builds the combo as frame.frameNumberCombo and registers this listener on it. SameFramesAction and ReflowFrameAction read frame.selectedFrame. The old names are therefore stale, and the listener has to follow the rename or the project probably won't compile.

I keep the logic as it is: the null-versus-minus-one equivalence, and skipping refreshPage when nothing really changed. Only the field names change, along with the class comment that names the field. A test should select a combo entry and check that selectedFrame becomes that Integer and that the page refreshes once. Re-selecting the same entry should not refresh again, and a -1 selection should map to null. I still need to check that MainFrm declares both renamed fields.